When the home screen's sign-in dialog is open and the device is rotated, the recreated screen can end up with two copies of that dialog, one kept by the system and a second one shown again over it. After a rotation the user should see exactly one sign-in dialog. A duplicate is confusing and has to be dismissed twice.

On the home screen, tapping the first item in featuredList while signed out opens the sign-in dialog as a fragment tagged "TAG_LOGIN_DIALOG". When the activity is recreated, the fragment manager restores that dialog by itself. The home screen then probably asks for the dialog again, perhaps from a LiveData or view-model state that replays the sign-in request, or from setup code that runs on every create. That is likely how a second fragment with the same tag gets stacked on the restored one. The fix is probably to look up the tag in the fragment manager before showing the dialog, or to make the request a one-shot event. I still need to check which of the two is the real source. I prefer checking the tag over suppressing the show after a recreate, because a genuinely new request, with no dialog present, should still open it.

The test pins down the visible outcome. It builds HomeActivity through Robolectric with an ActivityController so it can call recreate(). It waits for the playlists, with more than one child in featuredList, and taps the first one. After the recreate it counts the fragments tagged "TAG_LOGIN_DIALOG" and expects exactly one. That covers both failures: the dialog being lost, and the dialog being duplicated.